Robolectric tests that share the abstract base class interfere with each other. Every test gets new app folders, as a fresh install would, but the Parse SDK keeps the setup from the first test for the whole process. Later tests therefore run against stale Parse state. Each test should start with Parse set up fresh for its own install, and the polling helper should not break when a condition throws a checked exception.

Today AppTestBase only logs the Parse user out between tests. The Parse SDK keeps its first initialization for the whole process. Robolectric hands each test a fresh application with new folders, so the next test's Application probably tries to set Parse up again and ends up on the old setup and old file locations. My plan is to reset Parse after each test by calling its private static `destroy` through reflection. Its offline command queue (`eventuallyQueue`) is not used by the app, and tearing it down fails under Robolectric, so before calling destroy I null out that field. The reflection depends on these private names, and if they change in a Parse upgrade the teardown will fail loudly, which is the behaviour I want.

The settings test has to stop relying on the in-memory installation object. It should instead poll the `currentInstallation` file in the app's Parse directory until that file holds an objectId with the comments and likes flags set to true. Reading a file throws IOException, so `waitUntil` has to catch any Exception rather than only RuntimeException. That way a file that does not exist yet simply counts as "not done".